In the sticker library setup, the group that holds the beard stickers is named as if it were a bear group. Its local variables are called bearStickers and bearItems, and a comment flags the mismatch. All ten items actually come from the beard asset folder. Anyone reading or extending the group list is misled about what the group holds. The group should be named for what it contains. Behaviour must not change: same icon, same ten items, same order, same place in the group list.

Right now the library builds a StickerGroup and keeps it in a variable called bearStickers. Its item list is bearItems. The icon is the asset chartlet_bears_normal.png, and the ten StickerItem paths all point into sticker/beard/: sticker41 through sticker44, then 63 through 68. The comment above the block admits the name is wrong, calling it a group "named bear" whose items come from the beard folder. The wrong name is in the Java identifiers and in the icon file name. The assets are clearly beard stickers, so the cause is plain naming drift.

I'll rename the locals to beardStickers and beardItems and rewrite the comment to match how the other groups are described, like "Glass group has 6 items." There is one real oddity I can't fix here: the icon file itself is called chartlet_bears_normal.png. I could rename that asset, but that means touching files outside this class and any other place that might refer to it. So I'll keep the icon path exactly as it is and let the comment say the icon file is named "bears", so nobody "corrects" it into a broken path. Other groups' naming, such as noseStickers and noseItems, already follows the contents-based pattern, so this brings the beard group in line.

These names are local variables, so nothing outside this method should depend on them. Because the group is added to groups in the same position, ordering-dependent UI such as tab indices stays the same. Still, I should search the project for any other mention of "bear" group naming, for example in resources or docs, that might need the same clean-up.

A test, if there is one for the library, should check that the beard group still appears in the same slot, has the bears icon path, and holds exactly those ten beard paths in order.